SnapshotLabelSupplier and its sibling callback holders implement the unclear types g8.a_2 and g8.e_2, expose methods named b() and h(), and return U7.n_2.a as their result. This makes them hard to read and awkward to hand to code that expects ordinary Kotlin function types. They should be plain Kotlin functional objects that compute the same labels and results as they do today.

Today SnapshotLabelSupplier implements g8.a_2 with a no-argument b() method, uses U7.n_2.a as its unit value, and in kind 0 takes the last "/" segment of the path through V7.l_2.e0 on the result of p8.f_2.d1. Those names say nothing, and anywhere these suppliers meet Kotlin lambdas they need the real interfaces. I make the class implement kotlin.jvm.functions.Function0, rename b() to invoke(), use Unit.INSTANCE, and call CollectionsKt.last for the last segment. That call keeps what the comment already describes: "a/b/c.mp4" gives "c.mp4", and a null path still gives a null label. I leave p8.f_2.d1 alone for now, because moving it is a separate change.

This only works if every caller changes at the same time. DeferredAction, ComposeTextInvoker, ProcessingStateScreen, DelegatingComposable and others move to Function0/Function2, their fields become Function0/Function1, h(...) becomes invoke(...), and the h8.j null checks become Intrinsics calls. I still need to check the remaining callers that cast to g8.a_2. A test should confirm that each kind returns the same value as before, including the path with no slash and the null path.